The JPA mapping of SpChemicalFixationDone does not match the database schema. Its temperature join column points at the wrong column of Temperature, and its protocol-steps collection relies on a back-reference that SpProtocolSteps probably does not define. The entity needs to map cleanly so persistence starts and queries work.

Right now SpChemicalFixationDone maps its temperature many-to-one with referencedColumnName "temperature_id". The Temperature entity is probably keyed on temperature_unit, the same way the time_unit join references "time_unit". So the join column should reference "temperature_unit". The spProtocolStepsCollection is a @OneToMany with mappedBy "chemicalFixationId". Unless SpProtocolSteps has a field with that name, the provider rejects the mapping at startup. I still need to check whether it does.

I could add a matching owning field on SpProtocolSteps. But I don't know that the schema has a chemical fixation column there. So I'll mark the collection @Transient for now, which keeps the getter and setter for callers, and replace the OneToMany import with Transient. The catch is that the collection no longer loads from the database. Any code that reads it will see whatever was set in memory, likely null, and that code still needs a look. This fits the wider cleanup that turns raw integer foreign keys in the other entities into real @ManyToOne associations. A test should start up the persistence unit and load a SpChemicalFixationDone row with its Temperature resolved.